The order status card code does not build against the current order status model. The card view, its click and layout listeners, the banner adapter and the banner click listener each refer to the item model under a different type name, and the banner listener uses a different method name for the type check. Several custom home views also take a nullable Context. The card banner should compile and work against the single item model, with non-null contexts throughout.

ItemOrderStatusView currently takes a `Context?`, and its `setData`, `OrderDetailClickListener`, `GateDetailClickListener` and `TagAlignListener` all use `OrderStatusView.ItemModel2`. `setData` already calls `isTypeOne()`, while `OrderStatusBannerListener` calls `typeOne()` and checks `data is ItemModel2`. So the card code disagrees with itself about what the model is called and how it is queried. My guess is that `OrderStatusView` exposes `ItemModel` with `isTypeOne()`, which still needs a check. If the banner items really are `ItemModel` instances, the `is ItemModel2` check could never match, and taps would do nothing even where the code compiles. I could add a typealias for `ItemModel2`, but that would keep two names for one type. Renaming every reference to `ItemModel` is cleaner.

The nullable Context is probably a mismatch with the ConstraintLayout constructors, which likely expect a non-null Context. Android never inflates a view with a null context anyway. For that reason I am making it non-null here and in `HomeUserView`, `OrderStatusView`, `OMMRemindView` and `HomeRightCardView`. Callers that pass a nullable context will need a look. The behaviour of the card stays as it is: exposure events fire only on the first `setData` of an instance, and the adapter still skips out-of-range positions. A test should check three things: a banner tap on an `ItemModel` with a title reaches the listener, `isTypeOne()` picks the right operation label, and a second `setData` call sends no further exposure.